The content item view holder still calls `handleResult` and `handleCancel` on the view models of the three host fragments (`MomentDetailsBottomSheetFragment`, `PrivoBexBSFragment`, `PrivoBexFragment`). Those view models now expose the same behaviour as `fetchOfflineItems` and `observeDownloads`, so this code no longer matches them. The view holder should use the current view-model API, so it compiles and keeps wiring the result and cancel callbacks.

Right now the view holder builds a result callback and a cancel callback (`MediaStatusCallback` with kind 1 for cancel). It then branches on `l.kind` twice: 0 casts the host to `MomentDetailsBottomSheetFragment`, 1 to `PrivoBexBSFragment`, and anything else to `PrivoBexFragment`. In each branch it hands the callback to that fragment's `viewModel`. The method names it calls, `handleResult` and `handleCancel`, are the old names. The view models now use `fetchOfflineItems` and `observeDownloads`. I still need to check that those methods take the same callback types on all three view models.

The smallest fix is to rename the six call sites and leave the branching, casts and callback setup alone. I could fold the three casts into a shared interface on the hosts. That would also remove the ClassCastException risk the nearby comment warns about. But it is a bigger refactor and would touch the fragments, so I'm holding off on it. The mapping from kind to fragment must stay exactly as it is. A test should check that each kind sends the result callback to `fetchOfflineItems` and the cancel callback to `observeDownloads` on the right host's view model.